ComplexRadioGroup reads its custom XML attributes by hard-coded index. The styleable's attribute order is generated by the build and need not match those numbers, so the wrong values can get read. The group should reliably read each declared attribute.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ComplexRadioGroup`, then reads positions 0 through 4 by literal index. It assumes firstBtnRef is 0, middleBtnRef 1, endBtnRef 2, btnArrays 3 and firstChecked 4. The order of entries in a styleable array is set by the build tool, not by how they are declared, so that mapping is fragile. If the order differs, `getBoolean` could be called on a reference slot, or the array resource id could come from the wrong attribute. Reordering or adding attributes in the declare-styleable would also shift things silently.

I'll use the generated index constants, such as `R.styleable.ComplexRadioGroup_firstBtnRef`, for every read. This removes any dependence on order. I'm not reordering the XML to fit the numbers, because that still breaks when the order changes. The defaults stay the same: 0 for the references and array, true for firstChecked. I still need to check that the attribute names in attrs.xml match these constant names. A test should inflate the group with each attribute set to a distinct value and assert that each field picks up its own value.